Buying a zone card product no longer compiles or behaves correctly against the updated domain model. The product's "other" flag, the payment token and the post-purchase handling have all changed shape. The purchase flow should work again: correct price, correct token passed through, and post-purchase bookkeeping still run on success.

Today `BuyZoneCardProductUseCase` reads `product.isOther` as a property and passes `paymentMethod.token` straight to `zoneRepository.buyZoneCardProduct`. On `Resource.Success` it calls `productRepository.handleProductPurchased(product)` and then `statusRepository.execute("SUCCESS")`. The surrounding model has probably moved on. `isOther` now looks like a function, and the token looks like a wrapper whose raw value the repository expects. The post-purchase hook appears to be packaged as an invocable action, `PostBuyProductAction`, in `app.usecase.reserve`, constructed from `productRepository` and the product. I'll call `isOther()`, unwrap with `token.value`, and invoke that action instead of the repository method, so purchase handling stays in one place.

The ordering has to stay the same: first the hook, then the status update, and both only on Success. The response is still returned unchanged. I'll keep the price selection and the null cases as they are. I still need to check where `handleProductPurchased` is used elsewhere. A test should pin down three things: the unwrapped token reaches the repository, the "other" case uses `selectedPrice`, and the action runs before `execute("SUCCESS")` on success and neither runs on failure.